The non-JTA transaction manager repeats the same cast of its per-thread connection list in almost every method, and begin, commit and rollback each re-check the per-thread transaction flag by hand. This makes the code noisy and easy to get subtly wrong when it is edited. I'd like these accesses tidied so each method reads the list and the transaction state in one consistent way. Nothing may change in behaviour: the same error codes, the same commit and rollback handling, the same per-thread isolation, and the same handling of released connections.

Right now every method that touches the connections participating in a transaction reaches into the ThreadLocal mConnectionReleaseList, calls get(), and casts the result to Vector right there. begin, commit, rollback, reuseConnection, startTransaction, endTransaction and putConnectionToTransactionList all do this, some several times. putConnectionToTransactionList does it twice in a row just to check contains and then addElement. Separately, begin, commit and rollback each test Boolean.TRUE.equals(mbIsInTransaction.get()) inline to decide whether to throw rt005201, rt005202 or rt005203.

Nothing is broken at runtime. The problem is repetition. The cast is spelled out over a dozen times, and the flag check three times. Anyone changing how the list is stored or how "in transaction" is decided has to find every copy. The duplication also buries the actual logic of commit and rollback, where the important detail is that every listed connection is committed or rolled back but only released ones are closed.

For the list, I'll add one small accessor that returns the current thread's Vector. It has to be static because reuseConnection, startTransaction, endTransaction and putConnectionToTransactionList are static. It can be private because nothing outside this class should reach the raw list. I'm deliberately not holding the Vector in a field or a local captured once per class: the list is per thread, so it must be fetched through the ThreadLocal on every call. The initialValue override keeps guaranteeing a fresh Vector per thread, so the accessor never returns null.

For the flag, I'll call isInTransaction() instead of repeating the Boolean comparison. Before relying on it I need to confirm that it reads mbIsInTransaction exactly the same way. In particular it must treat an unset value (null, before any begin or startTransaction on the thread) as not in a transaction, just as Boolean.TRUE.equals(null) does today. If it were overridden or defined differently somewhere in the hierarchy, begin could start refusing or commit could start accepting calls it currently rejects. I'm leaving the writes to mbIsInTransaction as direct set calls. There are only a few, and each one matters at its exact spot, such as after the clear in commit and rollback.

The edge cases to preserve are the ordering ones. In commit and rollback, if a connection's commit, rollback or close throws, the list must not be cleared and the flag must stay true. That still holds because the clear and the flag reset stay after the loop. In reuseConnection, removing from the Vector while an Enumeration over it is live is followed, after its released flag is cleared, by a return, as before, so no further iteration happens on a modified list. begin still clears the list without closing anything, while startTransaction and endTransaction still swallow close failures. No other file needs to change.

Tests should pin the unchanged contract. A second begin throws rt005201. commit without begin throws rt005202, and rollback without begin throws rt005203; on a fresh thread with no flag set, both of these throw. putConnectionToTransactionList does not add the same connection twice. reuseConnection returns the listed instance that equals the argument, removes it and clears its released flag. commit and rollback close only released connections. Lists on two threads stay independent.